Creating a network package and editing one check the form in two separate copies. Both parse the size, days and price, and both show the same error: "اكتب اسم الباقة وحجمها ومدتها وسعرها." when the name is blank or a number will not parse. Because the rule is copied, any later change to it has to be made twice, and the two forms can drift apart. Both forms should share a single definition of what counts as a complete package form, with the same message and the same behaviour they have now.

Right now `createNetworkPackage` and `updateNetworkPackage` each trim and parse `dataGb` with toDoubleOrNull, `days` with toIntOrNull and `price` with toDoubleOrNull. Each then checks for a blank `name` or any null, calls `showError` with the same Arabic sentence and returns. The two blocks are identical, so I want one private helper in the view model that both callers use. The helper returns the three parsed values, or null after it has shown the error.

I'll have it return a nullable `Triple<Double, Int, Double>`. Each caller can then destructure it with `?: return`, which keeps the existing early exit in one line. I considered having the helper take a callback, or throwing on bad input. A throw would mix badly with the `runCatching` inside the launched coroutine. The callback would nest the network call one level deeper. The nullable triple keeps the call sites flat. The helper stays private because only these two functions need it.

Order matters here. Both functions still check `accessToken` first, so a missing token returns quietly without an error, the same as today. The `name.trim()` passed on to `authRepository` stays at the call sites, because the helper only checks `isBlank` and does not return the trimmed name. The "GB", "DAY" and "username_password" arguments do not change.

A test should check that blank or unparsable input shows the message and makes no repository call from either the create or the update path. It should also check that valid input like " 5 ", "30", "10.5" reaches the repository as 5.0, 30 and 10.5. Last, an integer-only days value such as "30.5" should still be rejected.